The map screens, including the favourite-place screen, implement an unclearly named listener interface and keep the map in a field typed as a generic "Builder". Nothing in that code shows that this is the Google map, and the listener also bundles an unrelated completion hook. I want these screens to use the Maps SDK's own ready-callback and map types directly. The code should then say plainly what it works with, and the screens should share one consistent contract. The behaviour of each screen must stay the same.

ActFavPlaces currently extends ActBase and implements AddressUpdateListener. Both onComplete and onMapReady(Builder) are overrides from that interface. The googleMap field is a Builder?. onMapReady stores the map, reads its settings, places a single marker at the saved location and centres the camera at zoom 17 with no tilt or bearing. onComplete first clears the flag and then reports RESULT_OK, once, after applyLocation has changed the place. The same interface and type appear in the other map screens that change with this one: ActAddLocation, ActMapLocation, ActAddLabelLocationMap, ActMyDriveScore, BuddiesMapFragment and EtaNearbyDialog.

I'll make the class implement OnMapReadyCallback and type the field and the onMapReady parameter as GoogleMap. I'm swapping the types in place rather than keeping the in-project interface and re-pointing it. The other screens move to the SDK types too, so one shared contract remains and no custom interface is needed between the fragment and the activity. The SDK callback has only onMapReady, so onComplete loses its override modifier and becomes an ordinary member. Its body and the single-report behaviour stay exactly as they are. I still need to check who calls onComplete. If anything reached it through AddressUpdateListener, that caller must now call the activity directly.

I also need to confirm that every method this class calls on the map resolves against GoogleMap, starting with getSettings(). I should check that the getMapAsync call on mapFragment accepts this activity. A test should cover two things. First, onMapReady with a 0,0 or a real location gives one marker and a camera at zoom 17 with no tilt or bearing. Second, after applyLocation, onComplete sets RESULT_OK once and a second call does not set it again.